The DCIM gallery fragment still requires its host activity to provide a "target UUID" through its own interface. Meanwhile the project now describes the destination of picked items as an album id, with null meaning there is none. Hosts therefore have to satisfy an outdated contract just to embed the gallery. The fragment should read the destination album id through the shared album-id contract instead. Behaviour must stay the same: a null id still means single-pick mode, or closes the activity on the hide action.

Right now the fragment checks at setup that `getActivity()` is both an `ImportPhotosView` and a `TargetUuidProvider`. If either check fails it throws an `IllegalStateException`. It reads `getTargetUuid()` in two places. In the hide handler it selects everything, casts the activity without a further check, and calls `finish()` when the value is null. In the item-click path a null value means single-pick mode: it attaches the clicked item and returns to the parent. Both places only care whether the value is null, and that matches the new album-id contract ("null when there is none").

I could keep `TargetUuidProvider` and make it extend the new interface, or wrap one in the other. That would leave two names for one idea, and hosts would have to implement the old one to pass the `instanceof` check. Switching the fragment's check, casts and calls to the album-id interface keeps a single contract. I am keeping the exception text, the local `targetUuid` name and the null semantics as they are, so the behaviour does not drift. Only the comment that documents the host requirement needs updating.

Every activity that hosts this fragment now has to implement the album-id interface, otherwise setup throws. That still needs a look, as does whether `TargetUuidProvider` can be deleted once nothing implements it. In the item-click path, `activity` is a typed variable, so I must confirm its declared type exposes `getAlbumId()`. Tests should pin down four things:
- setup throws when the host lacks the interface;
- a null id finishes the activity on hide;
- a null id gives single-pick behaviour on item click;
- a non-null id proceeds with the import.